The after-sale application presenter casts its view and model to the after-sale contract types before every call. These unchecked casts are noisy and can only fail at runtime. The presenter should reach its view and model already correctly typed, so mistakes show up at compile time.

Today, in the upload path, `ApplyForAfterSalePresenter` casts `data` to `AfterSaleApplyContract.AfterSaleApplyView` before `showUploadResult`. It also casts `extra` to `AfterSaleApplyContract.AfterSaleApplyModel` before `uploadImageFile` and `submitApplyRequest`. The casts are probably needed because the base presenter exposes the view and model only as general types. The other files are changing so that the base carries the concrete contract types, probably through type parameters. Once that lands, these casts are redundant and I can call `data.showUploadResult(t)`, `extra.uploadImageFile(path)` and `extra.submitApplyRequest(...)` directly.

I'm leaving the nullable cast in the submit `onSuccess` as `(data as AfterSaleApplyContract.AfterSaleApplyView?)?.showSubmitResult(t)` for now. It still compiles, but the `?.` call there suggests `data` may be nullable in that scope, so it needs its own look before I simplify it. The upload path calls `data` without a null check, so I should confirm `data` is non-null there. Behaviour is meant to stay the same, so a test should pin down that the upload and submit results still reach the view.